The background firmware lookup in the Toolbox window updates the firmware drop-down, the "update available" notification and the available-version label directly from its worker thread once the web service answers. Swing components must only be touched on the event dispatch thread, so this can leave the list or labels in an inconsistent state, or cause intermittent glitches and exceptions while the user is working in the window. The lookup should still run in the background, but all resulting UI updates must happen safely on the Swing thread.

Right now the runnable calls WebService.getRelevantFirmwareVersions off the event dispatch thread, which is correct for a network call. It then immediately clears firmwareVersion, adds each Release, and, if the list is non-empty, compares the first release against tController.getVersionInfo() and sets text and colour on firmwareNotification and availableFirmware. All of that happens on the worker thread. Swing is not thread-safe, so a combo box model being mutated while the EDT paints or handles a selection is a real race, not just a style issue.

I'll keep the network fetch where it is and hand the UI work to SwingUtilities.invokeLater with a lambda. The releases list is effectively final, so the lambda can capture it. I'd rather read the installed version on the worker thread before posting. That keeps the controller call out of the EDT task, since it probably talks to the device and could block. I only need it when there is at least one release, so I'll fetch it conditionally and leave it null otherwise. The lambda only dereferences it inside the non-empty branch, so null is never used. invokeLater rather than invokeAndWait is enough: the worker has nothing to do afterwards, and waiting only adds a deadlock risk. The IOException handling stays as it is, because the failure comes from the fetch before anything is posted. This needs the SwingUtilities import.

A test should check three things. All updates to firmwareVersion and both labels happen on the EDT. With an empty release list, the combo is cleared and the labels are left alone. With an older installed firmware, the green notification appears.